Adding a relative from the consultation funnel's who-for step does not work. After "Add a relative", the birth date is typed and Done is pressed, and the add-member screen should open. Instead the screen cannot build its view, because its layout and views are not found by their own names. It should open with the typed birth date in its date field, run the minor's form and then the relation step in its container, and list the new relative on the who-for step once created. Without this, a relative can't be added mid-consultation.

`AddFamilyMemberFragment.onCreateView` inflates its layout from the integer 2131558461. It then looks up the date input, both fragment containers and the toolbar by integers too, such as 2131362169 and 2131362928. In this build those numbers do not name `fragment_add_family_member` or its views. They fall on unrelated integer and colour resources. So inflation gives the wrong thing or nothing, and the first `findChildViewById` returns null. The screen can never be reached from the funnel.

The fix is to use the names from this build's `R`: `R.layout.fragment_add_family_member`, `R.id.new_family_member_date_input`, `R.id.new_family_member_form_container`, `R.id.new_family_member_second_container` and `R.id.toolbar_new_family_member`. I could instead look up the current numeric values and paste them in. That would break again the next time the resource table shifts, and it says nothing to a reader, so named references are the only sane choice. I keep the nested lookup structure and the habit of setting `id` just before each lookup. If a view is missing, the exception still names the first required one that failed. The root still has to be a `CoordinatorLayout`, or the cast throws, so the layout must keep that root.

The date input needs a second fix. As I read it, `DateInput`'s listener and `setDate` work with `kotlinx.datetime.LocalDate`. The fragment's `onDateChange` and the view model's `birthDate` flow use `java.time.LocalDate`. I'll convert at that boundary: `toJavaLocalDate()` in the listener, and `toKotlinLocalDate()` when pushing the collected birth date in. The flow's value can be null, because it starts empty, so the conversion has to be null-safe and `setDate(null)` still clears the field. I'd rather not change the view model's types, since other screens share them.

Other pieces have to line up with this. The fragment hands its views to a `FragmentAddFamilyMemberBinding` in a fixed order: root, date input, form container, second container, toolbar. That binding must match the order and the types. `MinorFamilyMemberFragment`, running in the form container's NavHostFragment, should take the host's birth date from its `IxdaNoViewModel`. That way the date typed in the funnel pre-fills the minor's form. The `bind()` and `viewLifecycle()` extensions are what the toolbar and the collectors depend on, so they must exist.

A Robolectric job test should drive the full path. It starts from the dashboard, goes to "Start a consultation" and "Add a relative", and types a birth date. It then asserts that the shown fragment is `AddFamilyMemberFragment` and that `R.id.new_family_member_form_container` holds a NavHostFragment running the add-member graph. The minor's form should carry the typed date. After the form and relation step are completed, the who-for step should list the new relative.